Two tests in PrivicyDetailActivityTest open chat screens and never close them. Those chats keep polling after the test has finished and can interfere with later tests. Each test should leave no chat activity running once its checks pass, so that tests stay isolated.

In the history-reload test I open a chat as `chat`, send text, then open a second instance `again` through `openChat()` and wait for the sent text to show in its `ListView`. The test ends there with both activities still alive. The resend test works the same way: it waits for the text to be stored and for the failed mark to clear, then returns with `chat` still open. A live chat screen probably keeps polling for messages, so leftover instances can add requests or rows while the next test is running.

The fix that keeps this local is to call `finish()` on every chat a test opened, after its last wait succeeds. In the first test that means both `chat` and `again`, since each one polls on its own. I will note in a comment that closed chats stop polling. I considered a shared teardown instead, but these activities are local variables inside each test, so finishing them in place is simpler. If a wait fails, finish is skipped, which is acceptable here.